Calls to AppUtils.showToast across the app pass a bare 0 as the duration. Nobody reading the call can tell what that number means. The toasts should state their duration with the platform's named constant so the intent is clear and consistent, and the visible behaviour should stay as it is.

In this filter fragment, the date pickers validate the chosen range. When From-Date would be greater than To-Date, or To-Date is not the same day as From-Date, they call showToast with the activity, a literal 0 and a message. Other fragments and listeners do the same. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which is 0 on Android, so swapping in the named constant should leave behaviour unchanged. I still want to check how showToast treats its int argument to be sure it expects a Toast duration and not some custom code.

I'm keeping the helper's signature and only changing the call sites. A new overload or a default-duration variant would touch AppUtils and every caller for little benefit. Each affected file needs an android.widget.Toast import. A test could assert that the invalid-range branches still show the same message text with a short duration.